The message sync class does not build against the RxJava 1 library the project depends on. It imports Observable, Action1 and Func1 from a package named `d`, chains single-letter operators whose meaning is unclear, and calls a scheduler accessor that the shared SchedulerProvider does not expose. Every sync path that touches the local database goes through these chains: rewards, conversation deletion, message queries, last-message time, incoming messages and voice lookups. The class should compile against the real `rx` API and keep its current filtering, mapping, side effects and threading. The same cleanup is happening across the other message, push and login classes.

Today the class imports Observable from `d` and Action1 and Func1 from `d.c`. Its chains call `.a`, `.b`, `.e` and `.f`, and get their scheduler from `SchedulerProvider.scheduler()`. None of these match RxJava 1 or the scheduler helper in `main.mmwork.com.mmworklib.scheduler`, whose accessor is `getScheduler()`, going by how the other migrated files call it. So the fix is to point the imports at `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. Then I rename each call to the real operator it stands for.

The hard part is that the letters are overloaded, so the name alone does not tell me the operator. I have to read the argument type. When `.b` takes a `Func1<X, Boolean>` it is `filter`, and when it takes an `Action1<X>` it is `doOnNext`. When it takes a scheduler I read it as `subscribeOn`. `.a` with a scheduler I read as `observeOn`. In `updateRewardStatuses`, `.a` takes a Func1 that returns `Observable<?>`, and there it can only be `flatMap`. `.e` with a Func1 that returns a value is `map`, and the trailing `.f()` is a bare `subscribe()`. The other files follow the same pattern. JsonPushHandler maps `.b(scheduler)` to `subscribeOn` and `.a(...)` to `observeOn`, and UserCache does the same. That gives me confidence the pairing is consistent and not a guess.

I could also rewrite these chains: collapse the repeated `doOnNext` calls in `updateLastMessageTime`, or replace the fire-and-forget `subscribe()` calls with something that reports errors. I won't. The goal is to restore the build without changing behavior. A rename per call keeps the order of side effects, and it keeps which stages run on the provider's scheduler. For example, `deleteConversation` and `queryMessages` keep filtering empty ids and keep switching threads with `subscribeOn`. The transformers keep hopping to the scheduler with `observeOn` before their database work. I also keep `Observable.Transformer` and the existing Func1/Action1 anonymous classes as they are.

Some details need care. `queryMessages` and the incoming-message save start from `((Observable) null).just(...)` and `((Observable) null).from(...)`. Those are static calls made through a null-cast reference, which Java resolves at compile time, so they should keep working once the type is `rx.Observable`. I leave them alone so they are not tangled with the rename. `MessageCallAction.of(this, userId)` is passed to `doOnNext`, so it probably needs to be an `rx.functions.Action1<String>`. I still need to check that its declaration was moved to the `rx` types as well. Likewise, `markRewardsRead` returns `Observable<RewardTable>`, and that return now has to resolve to `rx.Observable` for the `flatMap` in `updateRewardStatuses` to type-check.

Other code has to move in step. MessageManager, JsonPushHandler and UserCache get the same import and operator translation. JsonPushHandler also moves its SchedulerProvider import to the `scheduler` package. MessageApi and any other callers that hand Observables into this class need a look to confirm they return `rx.Observable`. Otherwise `Transformer` composition and the reward `flatMap` will not line up.

For tests, the main check is that the module compiles against RxJava 1. Beyond that, with a synchronous scheduler substituted through SchedulerProvider, a test should show several things. `queryMessages` emits nothing for an empty user id. `deleteConversation` skips empty uids. `updateLastMessageTime` converts the timestamp into a Date and writes it through the user config DAO. The reward path marks only rewards that exist in the table, with `rewardStatus` set to 1, and skips null lookups. A test that the incoming-message save drops entries with chat type 2 would pin down the filter direction.